List transfer objects build their child entries from a class name carried in the incoming data. Today any class can be loaded, initialised and instantiated that way. The list should accept only TransferObject types and reject anything else before running that class's code.

In the loop over subChildrenKeys, any key that starts with "Banks" has its class name read from getDTOClassName() and passed straight to the one-argument Class.forName. That call initialises the class, so its static initialisers run. Only afterwards does newInstance build it and the cast to TransferObject check its type. A foreign class therefore runs its own code before being rejected. I will keep the reflective approach rather than add a registry of allowed types, since the many list TOs all follow this pattern. Instead I will call forName with initialize set to false, pass this class's own loader explicitly, and narrow the result with asSubclass(TransferObject.class). A non-TransferObject then fails with ClassCastException before it is initialised or constructed.

I still need to check whether the surrounding catch handles ClassCastException. The same edit belongs in every sibling TO that uses this pattern. A test should confirm that a valid bank TO still lands in banksList at the index taken from the key, and that a non-TransferObject class name is refused without its static initialiser running.